In the activity package, a few third-party imports (FacebookClient and GoogleAnalyticsTracker) sit at the top of the import block in a separate group, ahead of the android imports. The rest of the imports are ordered differently. We want these classes to follow the same grouping as the other non-Android imports, so the files read consistently and future import edits produce smaller, cleaner changes.

This activity file and several siblings (Busy, About, the logout task, and others in com.cynotra.notepad.activity) start their imports with FacebookClient and/or GoogleAnalyticsTracker. Each sits in its own blank-line-separated group before the android block. After the android block comes the com.* group (com.cynotra.notepad.R, com.lorrebex, com.notepad.onboarding), followed by java.*. The stray group breaks that pattern, probably because these imports were added by hand at the top.

I plan to move each of these imports into the existing com.* group, after the entries already there. I will not re-sort the whole block alphabetically. That keeps the change purely cosmetic and touches only the moved imports and their blank separator lines in each file. A full reorder would make this file noisier. Behaviour does not change, since import order is irrelevant to compilation. The only thing to verify is that every affected file still compiles and no import is dropped or duplicated. The other activity files get the same treatment so the package stays uniform.